MyCalendarView carries dead code: initView reads the display metrics into screen height and width values it never uses, and the fling handler computes a vertical distance it never checks. This clutters the view and triggers unused-variable warnings. The goal is a cleaner calendar view that behaves exactly as before.

In MyCalendarView, initView fetches DisplayMetrics from the context's resources and stores heightPixels and widthPixels in screenH and screenW. Nothing in the method reads either value before it inflates calendar_view_ly and finds the grid. In the gesture listener's onFling, the code computes both x and y from e2 minus e1, but per the comment only horizontal travel past 100 px matters, so y is never read. I'll delete these three locals and then the DisplayMetrics import, since that local was probably its only use in the file; I'll confirm that before removing it.

Cleaning up is safer than wiring the values in, because doing that would change layout or swipe behaviour, which isn't the aim. getDisplayMetrics has no side effects, so removing the call changes nothing. AppConfig is getting the same kind of tidy-up, where temporary locals are returned directly. A test would only need to confirm that horizontal flings still page the calendar and that the view still inflates.